The app builds file download addresses (fitness preview videos, firmware, UI files, uploads) by joining fixed base hosts directly to file names. There is no single place to control or adjust these base addresses. All such downloads should take their base address from one shared point, so it can be changed consistently.

Right now the fitness preview screen picks between two fixed video hosts based on whether the stored country is 中国. It then appends videoFileName directly to that base string. The same pattern repeats across the codebase: the firmware version and update addresses in the device fragments, the UI file loaders in both WriteCommand classes, and the upload URL in OssService. Each hardcodes its base, so changing how file hosts are resolved would mean touching every site separately. I'll route each base through a shared HttpImpl.getFileUrl(base) helper. It takes the existing base string and returns the one to use, and callers keep appending the file part as before.

Passing the base in, rather than having the helper own the hosts, keeps the country choice and each caller's path layout where they are. The country branch in this activity stays as it is. What getFileUrl returns for each base still needs a look; the trailing slash has to survive, or the appended names will join wrongly. A test should check that the logged url for both country branches still ends with the video file name on a well-formed base.